List rows are driven by bare integers for their type, sub-type and next-screen type: -1, 1, 2, 3 and 4 appear throughout the control screen and the other list builders and the adapter. The same number means different things in different fields: 3 is an open/close switch as a type but a popup as a next type. This makes the code hard to read and easy to break. Every use should say what it means, with no change in how any list looks or behaves.

Right now the control screen removes the trailing marker row by checking getType() == -1 and appends it again with setType(-1). Gas valves get type 2 and appKind 8 gets type 3. The gas valve message row uses 4 with its own layout. Dimmable lights get subType 1 and nextType 3, and plain lights get type 1. The adapter then branches on those same numbers to pick backgrounds and slider images. None of this is wrong, but a reader has to know that 3 as a type means open/close while 3 as a nextType means a popup, and that type 4 is both the custom-skin row and the run/stop slider.

I give each meaning its own named constant on listItemVo, such as TRANSPARENT, NONE, ONOFF, OPENEDCLOSED, OPENCLOSE, NEWSKIN and RUNSTOP for type and subType, and DETAIL and POPUP for nextType. I keep every numeric value exactly as it is now. An enum would be cleaner, but the fields are ints compared all over the adapter and the other list builders. Keeping ints means the change stays a pure renaming, with no risk to the stored values or the comparisons. Because the values overlap, I must choose the name by the field and the intent at each call, not by the number. So setNextType(3) becomes POPUP, not OPENCLOSE.

Every other producer and consumer has to move at the same time: visitInfo, carInfo, feeInfo, noticeInfo, delivery, pushSetting and the adapter's checks. A test should pin down that each constant equals its old literal. It should also check that a control list still ends with exactly one marker row, that gas valves and lights keep their slider images, and that the dimmer row still opens a popup.